The text sticker API has misspelled and oddly cased accessors. The shadow blur getter and setter read "Radous" instead of "Radius", and the opacity getter is `GetAlpha` with a capital G, unlike every other getter on `TextSticker`. The text-editing controller also has typo'd field names such as `editImageButtin` and `shadowDySeekbar`. These names are confusing to read and easy to call wrongly. Callers, including the editor tests, should use conventionally named, correctly spelled methods: `getShadowRadius`/`setShadowRadius` and `getAlpha`. Behaviour must not change.

Today `TextSticker` stores the blur in a field named `shadowRadous` and exposes it through `getShadowRadous` and `setShadowRadous`. Its opacity getter is `GetAlpha`, which breaks Java naming conventions. The draw path checks `shadowRadous > 0` and passes `Math.max(shadowRadous, 0.5f)` to `setShadowLayer`. `ShadowWorking` calls `setShadowRadous` from the blur seek bar listener. The editor tests call `GetAlpha` and `getShadowRadous` in two places: the opacity and shadow assertions, and the copy test, which chains `setShadowRadous(3)` on the original sticker.

I'm renaming these outright rather than adding correctly named aliases beside the old ones. Aliases would keep the typo alive and leave two ways to do the same thing. All the callers are inside the project, so a straight rename is cleaner. Renaming `GetAlpha` to `getAlpha` may interact with an `alpha` accessor on the `Sticker` base class, so that still needs a look to make sure it doesn't clash with or accidentally override something with a different meaning. While I'm in `TextWorking`, I'll also fix `editImageButtin` and `shadowDySeekbar`, and give the two `LinearLayoutManager` locals descriptive names. These are private-ish fields and locals, so only that file changes.

Every call site has to move in step, or the build breaks: the sticker itself, `ShadowWorking`'s listener, and the test file. I'll search for any other uses of the old names before finishing. The tests need no new logic. They should keep pinning the same values through the new names: opacity 100 after moving the seek bar, blur 5 with offsets -7 and 9, and a copy that keeps alpha 90, blur 3, offsets 4 and -5, the blue shadow and the monospace typeface. If those still pass, the rename has changed no behaviour.